ReceiptMethods builds the descriptor for the ReceiptService WatchReceiptView bidirectional stream through types and calls named n80.m0_2 and u80.b. Those names are hard to read and hard to check against the rest of the gRPC setup. The public getter and the cached field should use gRPC's own method descriptor type, and the builder chain should spell out what it configures. Other service method holders in the package are moving the same way.

Today getWatchReceiptMethod() does double-checked lazy initialisation. It reads the volatile field into a local, takes the class lock only when the local is null, and reads the field again under the lock. If the descriptor is still missing, it builds one with a chain of one-letter calls (g, f, b, e, c, d, a) on n80.m0_2. The marshallers come from u80.b.b, fed with TripRequest.defaultInstance() and ScreenAction3.defaultInstance(). The type, the full method name and the tracing flag are in there, but only the string arguments and BIDI_STREAMING say what each call does.

I want this to read as the standard gRPC builder. The field and return type become io.grpc.MethodDescriptor. The chain becomes newBuilder typed as TripRequest to ScreenAction3, then setType(BIDI_STREAMING), setFullMethodName with generateFullMethodName on the same service and method strings, setSampledToLocalTracing(true), ProtoLiteUtils marshallers and build(). Each new call lines up with the old one in order, so the descriptor should describe the same method. The volatile field, the locking and the store after the build stay exactly as they are, so the existing comments still hold. I am writing fully qualified names instead of imports to keep the edit local. The other holder classes get the same conversion, and callers of getWatchReceiptMethod() probably need a look for the new return type.

A test should check that the descriptor's full method name is "briraria.gateway.rider.v1.ReceiptService/WatchReceiptView". It should also check that the type is BIDI_STREAMING and that local tracing sampling is on. Finally, two calls should return the same instance.